The variant helpers used by the item edit screen are hard to work with. Kotlin callers reach them through a utility-object prefix, and the names are uneven. Two helpers, one called "without deleted" and one called "active variants", both mean "pending items not marked for deletion", and other names do not say what they match on. I want one clear name per operation, called directly from Kotlin. Java code such as the item edit view model must keep compiling against the same class name. The name-matching and deleted-filtering behaviour should be covered by unit tests.

FragmentItemNewEdit calls VariantUtils for several jobs. withoutDeleted and getActiveVariants both filter pendingItems down to the ones that are not deleted, and they decide whether inputLayoutOne is required, whether rows nineteen and twenty are hidden, and the hasAdd flag passed to VariantOptionsIntents.startVariantOptions. isParentMissing gates saveVariant. findVariantByName reuses a removed option by name. addOption puts a new option back into removedVariants. findOptionIndex and findOption locate the holder in pendingVariants that belongs to an item. Having two names for one filter invites them to drift apart, and names like findOption do not say that they match on an item.

The helpers already live as top-level functions in the utils file, so I add @file:JvmName("VariantUtils") there. Java callers keep the VariantUtils class name, and ItemEditViewModel only needs its call renamed to VariantUtils.getNotDeletedItems. On the Kotlin side I import the functions directly and drop the prefix. I considered keeping the object and only renaming its members. Top-level functions plus a JvmName do the same job with less ceremony, and they let the index lookup become an extension, pendingVariants.indexOfItem(variant), which reads like indexOfFirst on the line above it. findOption becomes findOptionForItem. withoutDeleted and getActiveVariants collapse into getNotDeletedItems. It has to accept the same pendingItems the call sites pass today, which the fragment reaches through mViewModel!! in some places and not in others.

addOption's third parameter becomes non-null. Every fragment call passes a freshly built newVariant, so the tighter type costs nothing there, but any Java caller passing a possibly null value needs a look. The rule that a missing matching holder means nothing happens stays as it is.

The rename of isParentMissing is the one that changes how the condition reads. The old guard was "not missing, then save", and the comment says saving happens only while the parent is still among parentVariants. A function named containsOptionWithSameServerIds sounds like it returns true when the parent is present. If so, negating it would invert the gate. Before I settle the call site I need to check what it returns and make sure the save branch still runs exactly when the parent is present.

Edge cases for the name lookup: matching is case-insensitive and restricted to the holder at the given index. The same text under another index must not match. A null list gives null, and the utils file's own comment notes that the index is handled differently, which I should keep in mind. For the filter, status "delete" is what marks an item as deleted. A list that holds only deleted items must count as empty, which is what the comment near hasPendingitems relies on.

The test should pin those points down. Looking up "RED" at index 0 finds the "Red" option. "Red" at index 1 finds nothing. After addOption on the size group, a lowercase lookup at index 1 returns the new option. Filtering a kept item and a "delete" item leaves only the kept one. A case for containsOptionWithSameServerIds with and without a matching parent would also settle the guard question above.